Tests can open the side menu only by tapping a row picked by its text. The guest login entry, the menu's head showing 尚未登录, is probably not a plain text row. The YhtAccountTest needs to reach it, so tests need a way to open the menu and then act on any view inside it.

Right now `Ui.Menu(row)` does everything in one step. It switches to the "userCenter" tab, finds the `tdxImageButton` in the top bar's show view, clicks it, lets `MainFrameTest.Frames()` run, and then hands off to `MainFrameTest.SideRow(row)`. The YhtAccountTest wants to tap the side menu's head, where 尚未登录 shows for a guest, to open the one-account login. That head is probably a `tdxCircleImageView` and not a row that `SideRow` can find by its text. So calling `Ui.Menu("尚未登录")` is not a reliable way to get there.

I'll split the opening part out into its own helper. It returns the menu view, taken from `tdxFWRootView.getInstance().GetSlidingMenu().getMenu()`, so a caller can run `Views.Find` on it for any control. `Menu(row)` then calls the helper and taps the row, so the tests that already use it keep working. This is better than giving `SideRow` special cases for image views. The test clicks the circle image, calls `Frames()`, and checks that the current view ID is 1661140992.